Toast messages across the app still look up their text through the old StringIds holder. Those lookups need to go through the resource-ID class the project now uses for strings. Every toast must keep showing its current text. The whole code base should rely on one source of string IDs.

In CalendarDateListener, a chosen date later than today is rejected and replaced with today's date. Before that, it shows a toast whose text comes from activity.getString with StringIds.stockmanage_portfolio_management_Toast_Message. The same pattern shows up in many toast call sites: RefreshRunnable, UpdateListRunnable, ServerErrorRunnable, the balance notifier and refresher, StoreClickListener, FundamentalRankingUpdater, StockWizardItemView and ConsultTicketActivity. All of them import StringIds. The string constants are being consolidated into ResourceIds2, so each of these classes switches its import and its references.

I am keeping this a mechanical rename. The field names stay the same, so the text each toast shows should not change, provided ResourceIds2 maps those names to the same resources. That mapping still needs checking. I also need to confirm that every field these classes use exists in ResourceIds2, and that no StringIds references remain in the files not yet touched. The build itself is the main test. A quick check that the future-date toast still shows the expected message would confirm the mapping.